Several Robolectric test classes for the app each carry their own private copies of small screen helpers: opening an activity, following the screen an activity started, clicking, typing into a field, reading text, and checking toasts. The copies differ slightly from class to class, which makes tests inconsistent and tedious to write. These helpers should live once in the shared test base class so every job test uses the same behaviour.

Right now OrderJobsTest defines its own text(Activity, id) as a cast of findViewById to TextView, an open(cls, intent) that asserts the intent's component class and then builds the activity, and a toast() wrapper around ShadowToast. AccountJobsTest and EntryJobsTest carry their own variants. The open in AccountJobsTest skips the component check. EntryJobsTest's type clears the error before setting text, while AccountJobsTest's does not. EntryJobsTest names its waiting toast check toast(String), which clashes with OrderJobsTest's toast(). I will move one version of each helper into AppTest as a protected static. The OrderJobsTest copies then go away, along with its TextView import, and the other classes drop theirs too.

Choosing one version needs care. open will check the component only when the intent and its component are non-null, so callers that pass a bare or null intent still work. type will clear setError before typing, as EntryJobsTest needs. text reads through the decor view. The waiting toast check becomes expectToast, so it no longer collides with the plain toast() getter, and EntryJobsTest's calls have to be renamed to match. The existing job tests should pass unchanged once they resolve to the shared helpers.